The activities in the app, including ScheduleActivty, still cast every findViewById result by hand, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (RecyclerView) and (TabLayout). With the current support library and compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the view setup and raise IDE and lint warnings. The wanted outcome is view lookups with no redundant casts across the activities, with identical runtime behaviour: the same views bound to the same fields, the same listeners and the same drawer settings.

In ScheduleActivty's onCreate, the code looks up the RecyclerView, Toolbar, DrawerLayout, NavigationView and two TextViews (header_btn and text_whatsapp), each with an explicit cast. onNavigationItemSelected does the same for the DrawerLayout before closing it. setupTabLayout casts the TabLayout before selecting tab 1 and attaching its listener. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the variable or field being assigned. Every one of these casts is therefore redundant.

The fix is to drop the casts and let inference do the work. It is purely mechanical. Each call assigns directly to a typed local or field, so the inferred type is the same as the old cast. The only risk would be a lookup used as an argument or in a chained call, where there is no target type to infer from. In this file every lookup assigns straight to a typed variable, so that case does not arise. If a view id resolves to an unexpected type, a ClassCastException still happens at the assignment, just as it did before. Null results and the surrounding try block behave as before. The same cleanup applies to MainDashBoard, PackageActivity, WcScheduleActivity and ImageTips, and probably other files with the same pattern, so the project reads consistently.

Nothing new needs a test, since behaviour should not change. What matters is that the project compiles, which probably relies on a compile SDK and appcompat version that already provide the generic findViewById; I should check the build settings. A quick launch of each activity should confirm that the drawer stays locked closed here, the tabs select index 1, and the list still loads.